When I delete a program page from a multi program, its page file (the page id with the .semantic extension) stays in the project's source folder. The problem markers its last save found stay on that file too, so the Problems view keeps reporting errors for a page that no longer exists. A deleted page should take its file and its problems with it, the same way a deleted ST program's folder disappears with the program.

Today validatePostDelete in PMultiPostDeleteValidation returns early when the object or its project is null. It then removes a page, component block type or block from the multi program if it is still contained. After that it rebuilds the instance tree, saves, notifies link listeners, revalidates the project's pages and refreshes open editors. Nothing touches the page's own resource. The PageDefinition is dropped from the program, but the Resource holding getPage() stays loaded in the resource set and its file stays on disk. The markers on that file stay with it.

So for a PageDefinition whose page still has an eResource, I first take the resource out of its resource set. That way nothing later saves it back or resolves against it. Then I delete the workspace file, which I get through WorkspaceSynchronizer.getFile(resource). Deleting the IFile removes its markers too, so I don't need a separate marker cleanup. I pass force true and no monitor, and I log a CoreException through ExceptionLogger instead of aborting, so the rest of the post-delete work still runs. This has to happen before the containment removal and save. If getFile returns null for a non-workspace resource, the call would fail, so that needs a look. A page with no resource is simply skipped.

The page test should save the page first so it has problems, then check that the delete leaves zero problems and no file. The check of the .semantic files should then count every .semantic file in src, not only the ones the program names, so that exactly two remain.